The reactive view bindings, such as the swipe-refresh, toolbar, menu-item, search-view and pre-draw observables, get their main-thread check from a color utility class. This file imports it from a different package than its siblings do. The check should come from one consistent, purpose-named place so the bindings are clear and stay in sync.

Right now RefreshObservable's subscribeActual grabs the layout and calls ColorUtils.checkMainThread(observer). If that returns false, it returns early. The comment says this happens off the main thread, with no onSubscribe and no listener attached. Two things are wrong. A thread guard has no business living in a color helper. And this file imports threading.ColorUtils, while its siblings import utils.ColorUtils, so the bindings don't agree on where the check comes from. I'll switch every binding to Preconditions.checkMainThread from rxbinding2's internal package and keep the same early-return shape, so control flow and the comments stay accurate. I'd rather do that than keep patching package names on a misnamed helper.

What I still need to confirm is that Preconditions.checkMainThread behaves like the old helpers did. It should return false off the main thread and report an error to the observer. The unseen bindings also need the import swapped. Once nothing references the old ColorUtils helpers, they can probably go. A test should subscribe off the main thread and check that the observer gets an error and no listener is attached. It should also check that subscribing on the main thread still delivers refresh events.